We need test coverage for what the profile screen does after a user binds a mobile number. A user without a bound number taps the mobile row and is taken to the bind-phone screen. After binding successfully and returning, the profile should show the new number in that row, and tapping the row should no longer open the bind screen. Nothing currently checks this round trip, so a regression could leave users with a stale, empty row or send them back into binding a number they already have.

The existing tests in AccountJobsTest already run the bind flow on its own. They log in as the user with id 4 against the fake server, fill in the phone, the picture captcha and the SMS code, set the password "zhao2026", and then check the server store and the "mobile" value in shared preferences. None of them starts from Activity_UserInfo, and none goes back to it afterwards. So nothing pins whether the profile's layout_mobile row changes behaviour once a number exists. I want a test that follows the real navigation: open the profile, tap the row, follow the Intent it starts into Activity_BindPhone, complete the bind, and come back.

To return to the same profile instance rather than a fresh one, I keep an ActivityController for Activity_UserInfo. I pause and stop it while the bind screen runs, then drive restart, start and resume once the bind activity is finishing. That covers the case where the profile reads its state in onCreate only and never refreshes, which a freshly built activity would hide. The bind steps reuse the existing helpers: settle for the captcha and sent_codes entries and for the "验证码发送成功" toast, and reachable for the phone field. I clear the started-activity queue right after login and again after resuming, so the final check only sees what the second tap starts.

After the bind, the test asserts two things. First, tv_mobile reads "13900000004". Second, tapping layout_mobile now leaves getNextStartedActivity null. I probably still need to check how the profile decides between opening the bind screen and doing nothing, and whether it refreshes on resume. If the test fails, that code needs fixing rather than the test. The only other change is importing ActivityController.